Several ad classes give the bid-reporting step an ungrammatical name ("handlerBidding"), and the splash screen's ad-parameter builder is called "initProtraitParams". That name is misspelled, and it also implies a portrait-only setup, which the method does not limit itself to. Please rename these so they read correctly and describe what the code does. Behaviour must stay exactly the same.

In the splash activity, the private builder initProtraitParams creates an AdParams.Builder from get_id() with a 3000 ms fetch timeout. Its result goes to the UnifiedVivoSplashAd constructor. The load path logs Parms.SPLASH_SCREEN_ORIENTATION, so "Protrait" is both a typo and misleading about what the method does. I'll call it initAdParams. The private handlerBidding returns early when unifiedVivoSplashAd is null and is called from onAdReady. It becomes handleBidding, which matches the verb form the interstitial, full-video, native banner and native interstitial classes are taking at the same time. I am renaming rather than merging these into one shared helper. The classes work on different ad types, and some are static, so a shared helper would be a behaviour-touching refactor beyond this task.

Both methods are private, so the only callers to update in this class are loadAd's constructor call and onAdReady. Nothing outside the class can reference them. The order inside onAdReady stays as it is: bidding runs first, then AdManager.onSplashAdLoadSucc, the log call and showTip. There is no behaviour to test. A compile check, plus a run confirming the splash ad still loads and reports its bid on onAdReady, is enough.